The play list adapter picks the audio or video style for each queued user by comparing getPublishingType() to the bare literal 0. The meaning is hidden and easily drifts from the real publishing type definition. It should state the audio/video choice in terms of the publishing type itself, so readers and future changes stay consistent.

In onBindViewHolder the adapter sets the song name and then checks whether userInfo.getPublishingType() equals 0. If it does, it applies the audio text colour, the audio label and the audio background. Any other value gets the video styling. The only clue to what 0 means is a comment. The activity does the same thing with a literal 1 for video. Both depend on the PublishingType enum putting AUDIO at 0 and VIDEO at 1, so reordering that enum would silently break the styling.

getPublishingType() returns an int, and changing what UserInfo stores is a bigger change than I want here. So I keep the int and compare it against PublishingType.AUDIO.ordinal(), which means importing com.zego.ktv.PublishingType. The fallback stays the same: anything that is not audio still shows as video. The activity's literal-1 checks should switch to VIDEO.ordinal() in the same pass. A test should check that an audio user still gets the audio label and colour, and a video user the video ones.